The CoreApiTest check that a silent AMI command returns an empty output array assumes no calls are up. When another test leaves a channel active, "core show channels concise" prints lines and the test fails with an unhelpful message. It should be independent of earlier tests, and its failures should be easier to diagnose.

Right now the test runs "core show channels concise" and expects it to print nothing, so the reply has no Output header and comes back as an empty array. That only works if no channel is up. Other tests against the same Asterisk probably leave calls running, and then the command prints lines and the assertion fails. The assertion is also folded into a single boolean combining isArray and isEmpty, so all a failure says is "expected true".

I'll run "hangup request all" through the same run helper first, so the server has no channels when the empty-output command runs. I'm keeping this command rather than picking another silent one because it is what the comment is about. I'll split the assertion in two: one that the output is an array, and one that it is empty, described with the whole JSON reply so any leftover lines show up in the failure. The comment will note that the check depends on no call being up. A hangup that hasn't finished by the time the command runs could still leave a channel listed; if that happens, the new failure message will show it.